Playback state is referenced through an unclear type, dev.sajidali.onplayer.core.a_2.c_2, across controllers, fragments, view models, callbacks and tests. Callers should refer to it by a readable, stable name in a state package, so the code reads clearly and stays consistent everywhere it is used.

Right now ValueProvider imports c_2 from dev.sajidali.onplayer.core.a_2 and calls setState(c_2.PLAYING) on a PlayerController before sleeping five seconds and seeking to 0. The name says nothing about what it holds. PlayerController itself keeps a MutableLiveData<c_2> and takes c_2 in setState, so every caller is tied to that nested, opaque type. I'll move to PlaybackState under dev.sajidali.onplayer.core.state. A local typealias would hide the name in one file but leave the others inconsistent, so a rename everywhere is cleaner.

Here that means only the import and the PLAYING reference change. The sleep, the seek and the error swallowing stay as they are. The same rename has to reach PlayerController, UiEventCallback, ResultHandler, ResultDispatcher, the view model's state LiveData, the static PLAYING import and the wildcard import in tests. Each "only PLAYING counts as playing" comparison keeps its meaning. ResultHandlerTest should still show PLAYING activating the series controller and BUFFERING not activating it. Any other references in files I haven't touched still need a look.